The application class no longer lines up with the code around it, so the app does not build. Screens and helpers read shared state from the application object that it does not hold, or holds under another name or type. Examples are the API base URL, the share and member-centre addresses, the selected tab kept as a string id, and flags for changed subscriptions and columns. The ServiceManager import also points at the wrong package. The application object should offer what callers expect, so the project builds and shares one settings instance.

Right now ReaderApplication keeps selectedTabId as an int that starts at 0 and holds a bannerColumn. Its only AppSettings field is downloadManager, set once in onCreate before ServiceManager is initialised. It lacks apiUrl, picShare, memberCenterUrl, fontSize, locationParentColumn and the subscriptionChanged and columnChanged flags, which callers probably expect. NewLoginActivity, for example, now builds its protocol link from app.apiUrl. ServiceManager is imported from service.core, but the class it needs lives under theme.mode. Most of the fix is adding these fields and correcting the import. I still need to confirm the class really sits in that package.

For settings, some callers use downloadManager, which the AppSettings doc names and the login and personal-info screens read. Others may still use appSettings. I could rename all of them to one name, but I'd rather keep both fields and assign them from a single new AppSettings(this). That way any change to connState or isWifi is seen by every reader at once, and no caller breaks on the name. The cost is two names for one object, so new code should settle on one.

Changing selectedTabId to a String moves its default from 0 to null. Every reader that compares it needs a look, so a null does not throw or get mistaken for a real tab. Removing bannerColumn means checking its remaining users and moving them to locationParentColumn or dropping them. Tests should pin down three things. After onCreate, appSettings and downloadManager are the same instance. selectedTabId starts as null. The project compiles with the theme.mode ServiceManager.